In the Hampson list adapter, the row edit button currently opens the Hampson-specific edit screen. It should open the shared adcustom edit screen that other lists use, so that edit behaviour is the same everywhere.

The "generate code" button on a row is also broken. It opens YogiGenerateCodeActivity with extras named "mainId" and "classname", but that screen expects a request URL that already carries the row's mainId, plus the class name under the key "stuname". As a result the code page cannot load the right record or show the correct name.

In ListAdapter2Hps, both edit branches build an Intent to OperateDataHpsActivity and pass the row's operaButtonMap as JSON under "itemSet". One branch is the else inside the inner condition; the other is the outer else. I want both branches to go to OperateDataActivity2 in adcustom, keeping the same "itemSet" extra. I'll swap the import and both Intent targets so no reference to the Hps class is left in this adapter. I need to confirm that OperateDataActivity2 reads "itemSet" in the same shape, and that it is declared in the manifest. Removing OperateDataHpsActivity entirely is a separate decision; other callers may still use it, so I'll search before touching it.

For the generate-code branch, the adapter passes "mainId" and "classname", while YogiGenerateCodeActivity probably reads "reqcopyUrl" and "stuname". Rather than change the activity to accept the adapter's keys, I'll build the full request in the adapter as url + "&mainId=" + mainIdNow. That string is passed as "reqcopyUrl", and classname goes under "stuname". The adapter already has url in scope. Appending with "&" assumes url already contains a query string; if it could arrive without a "?", the result would be malformed, so I'll check where url comes from. A null mainIdNow would become the literal text "null" in the URL.

A test should confirm three things: both edit paths resolve to OperateDataActivity2 with an "itemSet" extra; the generate-code intent carries "reqcopyUrl" ending in "&mainId=<id>"; and "stuname" equals the row's class name. Builds not matched by that branch should still only show a toast.